Activities across the app call shared code under inconsistent names. The title-bar back callback appears as onBack or onLeftClick, and list item callbacks as toggleProduct, onOrderAction or onItemMoved. The application's API key is read as apiKey or safeKey, and the logged-in user as userInfo or loginUser. These no longer match the shared interfaces and MyApplication fields they refer to, so the screens do not compile. The product list screen needs to match them again, using the names its siblings use.

In the product list activity, loadTypes reads the key from MyApplication.apiKey. The title-bar override is onBack, and the list callback is toggleProduct(int position). Other activities are moving to one naming scheme. The back handler becomes onBackClick, list callbacks become onItemClick and onItemLongClick, and the key becomes MyApplication.key. This screen has to follow, or its @Override methods stop matching their interfaces. I only rename. The bodies stay the same: finish() on back, the position bound check in the item handler, and the params clear-then-put pattern. I could add the new names as thin wrappers beside the old ones, but the interfaces probably no longer declare the old names, so keeping them would just leave dead methods.

Some comments in onCreate mention toggleProduct by name: the one about the adapter sharing selectedIds and the one about the bracket mismatch in the "查看（" label. They need to say onItemClick, or they will point at nothing. I leave the label text and the 1-based position check alone. The existing note says position 0 would fail at get(-1), and fixing that is a separate job. Other screens that still use the old field names, such as userInfo or safeKey, need a look as well. A compile of the module is the main check. A simple test should confirm that clicking an item still updates the "查看" count and that back still finishes the activity.